The meeting manager picker screen does not build, or cannot bind its views. Every view field carries a bare @BindView with no resource id, so none of the title bar, search box, lists, empty state, add button or role label gets wired up. It also imports CollectionUtils from a package that no longer matches the shared utility location. Each field should bind to its matching layout view, and the screen should use the shared CollectionUtils.

MeetingManagerSelectFragment declares thirteen view fields with a bare @BindView: ctTitle, etSearch, tvSearch, rvList, llNormal, flSearch, llSearch, llSearchResult, rvSearch, tvEmpty, tvAdd, tvRole and llEmpty. Without ids the binder has nothing to look up, so the fields cannot be bound. Each field name maps directly to a snake_case id in R.id (ct_title, et_search, fl_search, ll_search_result, tv_role and so on). I'll give every annotation its id. The sibling screens use the same names: OnlineMemberActivity, PeopleManageFragment and CreateGroupSelectFragment bind et_search, tv_search, rv_list, rv_search, tv_empty and ll_search_result the same way. The CollectionUtils import points at app.core.common.collection, while the other screens are moving to app.common.core.util. I'll follow that so one utility class is used everywhere.

One edge case is that this fragment has ids the siblings lack: fl_search, tv_add, tv_role and ll_empty. Those ids still need a check against this fragment's layout file, because a missing id fails at compile time and a wrong one binds the wrong view. I'm not changing the rest of the fragment. A useful check is to inflate the fragment and assert that every annotated field is non-null after binding, with search and empty-state toggling working on llSearchResult and llEmpty.